The Kanner banner view breaks when its images are set more than once. Each call inflates the layout again, keeps the old dots, and adds another page listener and another auto-play loop, so pages step faster and faster. An empty image array crashes when dots are shown. The dots are off by one: the first page lights no dot. Auto-play steps past the last real page. It also keeps posting after the view leaves the window. I want repeated setup to be idempotent, empty input to be harmless, dots to match pages, auto-play to wrap cleanly, and auto-play to stop on detach and resume on attach.

Today inflateLayout clears photoViews and then inflates R.layout.kanner_layout into this view every time it runs. A second call to load images therefore stacks a second ViewPager and dot row inside the FrameLayout. The view's references point at the old copies, but the new ones stay on screen. The dot container gets removeAllViews, but the dotViews list is never cleared. After a reload it still holds the old dots, and onPageSelected iterates over those stale entries. Both load paths call dotViews.get(0) whenever showDots is set. With an empty array that throws, and a comment already admits it.

The setup step also creates a fresh PageChangeListener on every call and adds it to the pager. startAutoPlay posts autoPlayRunnable without removing earlier posts. Each reload therefore adds another loop that advances currentPage, and the banner speeds up. Nothing removes the callback when the view is detached. The handler keeps the runnable, and through it the view, alive after the banner leaves the screen.

The paging arithmetic assumes a layout the pages don't seem to have. The runnable cycles currentPage through 1..imageCount+1 and jumps without animation on reaching 1, then reposts at once. onPageSelected lights dot i only when i == arg0 - 1, so page 0 lights nothing. The pages built from imgRes appear to be exactly imageCount long with no padding pages. So it probably counts past the last index, and the first page looks unselected. I'll make the cycle (currentPage + 1) % imageCount and light the dot at the page's own index. I'll keep the jump without animation when returning to 0, but give that step the same delay as the others instead of posting immediately. It needs a look whether the adapter really has imageCount pages. If it adds wrap-around pages, the index math has to change with it.

For repeated setup, I'd rather inflate once and reuse the views than remove all children and inflate again. So inflateLayout inflates only when findViewById(R.id.vp) is null, and then looks up the pager and dot row from this view. Removing children each time would also work. But callers that clear views themselves get a fresh inflate anyway, and reusing keeps the pager instance stable. dotViews.clear() goes next to removeAllViews so the list and the container agree. The listener becomes a single final field. The setup removes it before adding it, so it is registered exactly once. startAutoPlay calls removeCallbacks before postDelayed, so only one loop ever runs.

For lifecycle, onDetachedFromWindow removes the callback before calling super. onAttachedToWindow restarts auto-play, but only if viewPager is non-null, so a view attached before any images are set doesn't post a runnable. Because startAutoPlay now removes pending callbacks first, setup followed by attach doesn't double the loop. The empty case is guarded in three places: both dotViews.get(0) calls require imageCount > 0, and the runnable only advances when imageCount > 0, which also avoids a modulo by zero. The existing rule that the loop stops reposting once autoPlayEnabled is false stays as it is.

Tests should pin down several things. Loading images twice leaves exactly one ViewPager child and a dot count equal to the latest array length. Loading an empty array with dots on doesn't throw. Selecting page 0 lights dot 0 and blurs the rest. With three images, auto-play steps 1, 2, 0 in order. After a second load, only one runnable is pending on the handler. After detach, none is pending, and reattaching posts one again.